The rewards list shows stale data when it scrolls. Once a recycled row has hidden its description, that description stays hidden even when the new reward has text in both languages. The redeemed-date line keeps the previous reward's date when the new item has none. Reward images can also briefly show another row's picture. Each row should show only its own reward's data.

This is a RecyclerView adapter, so row views are reused, and every field the bind code touches has to be set on every path. The description block is only partly correct. The comment says the view is hidden when either language lacks a description, and that branch probably sets it to gone. The other branch sets the text but never makes the view visible again, so once a holder hides it, it stays hidden. I'll set `rewardDescription` to VISIBLE inside the branch that fills the text. The redeemed date has the same gap. `redeemedDate.text` is written only when the formatted date is non-null, so a recycled holder keeps the last date. I'll add an elvis fallback that clears it to an empty string, matching the `?: kotlin.run` pattern the image code already uses.

For images, both bind paths call `getGlideRequests(...).clear(itemView)` before setting the placeholder. The Glide load targets `rewardImage`, so the request is tied to that view, not to `itemView`. Clearing `itemView` doesn't cancel it, and a slow earlier load can land over the placeholder. Clearing `rewardImage` fixes that in both view types, and I'll update the comment to match. Tests should bind a holder with full data and then rebind it with no image, no description and no date. After the rebind the row should show the placeholder, a hidden description and empty date text, and binding full data again should make the description visible.